The calendar help dialog is bound to a layout binding and view IDs that no longer match the project's resources. The dialog and the branded calendar cards can fail to build or to find their views. The help dialog should inflate the current card layout, show the translated strings, and keep its submit card clickable.

Right now CalendarHelpDialog inflates CalendarHelpLayoutBinding using getLifecycleActivity().getLayoutInflater(). It pushes the translations in through setLan and then looks up the submit card as R.id.cv_submit. The layout resources have moved to other names, and the same ID drift shows in CalendarAdapter's BrandedViewHolder. So the generated binding class, its variable setter and the view ID all point at things that probably no longer exist.

I'll switch to CardContentBinding, inflated from getActivity().getLayoutInflater(). The data variable's setter becomes setStrings, and the submit card is looked up by R.id.cvSubmit. I still need to check that the card_content layout really declares a variable named strings of the translations type, and a view with id cvSubmit. If it doesn't, the binding won't compile or findViewById will return null and the click listener will throw. getActivity() can return null if the fragment isn't attached, but onCreateDialog normally runs while it is attached. The rule that sharedPref must be set before the dialog is created still applies. A test should open the dialog, confirm the translated text appears, and confirm that clicking the submit card works.